Across the app, RxBus events are posted and matched by raw integer codes such as 16752896 for a nickname change. Nobody can tell what an event means or catch a mistyped code. Every sender and receiver should refer to events by readable, shared names that compile-check.

ModifyNickActivity posts a MsgEvent built with the bare code 16752896 and puts the edited nickname under "nick". ModifyPerActivity's handleMsgEvent then matches that same literal to refresh its label. The class comment repeats the number too. Senders and receivers only agree by copying the same digits by hand. A slip in one digit would break the link silently, because nothing ties the numbers together.

I'm defining named constants on MsgEvent, one per code, and switching every post and case over to them. I'm not using an enum because the receivers already switch on getEvent() as an int, and constants keep the values and the wire behaviour identical. MODIFY_NICK has to keep the value 16752896 so any sender or receiver still on the old literal keeps working. Other screens using raw codes for phone, guide, download, area and network events change in the same sweep. The file's comment should name the constant rather than the number. A test should check that each constant equals its old literal.